Every server response bean in the game SDK, such as the order and user beans, declares its own copy of the common status fields (return code, message, error) with identical getters and setters. Response beans should share one common definition so they stay consistent and new ones need no boilerplate.

Right now OrderInfo implements Serializable directly and declares ret, msg and error with their own accessors. UserInfo repeats the same ret and msg pair. I'd rather pull the shared response status into one base class, BaseInfo, and have both beans extend it. Keeping the copies in each bean and relying on discipline is exactly what produced the duplication. An interface would still leave every bean holding its own fields. BaseInfo has to implement Serializable and expose getRet, getMsg and getError with the same names and types, so existing callers and reflective JSON parsing keep working. Whether the parser in use fills superclass fields still needs a look.

OrderInfo keeps its serialVersionUID and its order-specific fields. The java.io.Serializable import goes, since the interface now comes from the parent. Moving fields into a superclass changes the serialized layout, so anything persisted in the old form probably won't read back. A test should check that OrderInfo still serializes and that ret, msg and error round-trip through the inherited accessors.